The helper functions behind the sequence-bubble editor (`BurbujaSecuencia`) have opaque names such as `burbujaSecuencia_g_kgPW0_lambda_1_8_9_0` and `burbujaSecuencia_g_kgPW0_lambda_1_13_0`. At the call sites, nobody can tell which helper draws the move-up arrow, which one toggles the voice-note recording, or which one writes the contact number back into the block. That makes the editor hard to read, review and change safely. Each helper should have a short Spanish name that says what it does, in line with the rest of the code. Behaviour, signatures and visibility must stay exactly as they are.

This file holds small helpers that `BurbujaSecuencia` and `SecuenciaMenuContent` call. Three are composables that only draw an `Icon` in a given colour: the move-up and move-down arrows use `colorTexto`, and a catalog icon uses `colorBurbuja`. One helper toggles audio recording for a block. It receives the `GrabadorAudioCRM`, an `onAudioRecorded` callback and a `CoroutineScope`. Two helpers push edits back through `onUpdateBloque`. The text one calls `onUpdateBloque(bloque.copy(texto = it))`, and the contact-number one also ends in an `onUpdateBloque` call. One composable renders the text of each sequence option in the conector dropdown. The last six are plain getters and setters over the `MutableState` values for `contandoParaGrabar`, `grabandoAudioFlujo` and `segundosConteo`. Each of these names is just the enclosing function name plus a numeric suffix, and the suffixes tell a reader nothing.

Purpose-based names fix that: `iconoSubirBloque`, `iconoBajarBloque`, `iconoCatalogoBloque`, `alternarGrabacionAudioBloque`, `actualizarTextoBloque`, `actualizarNumeroContactoBloque` and `textoOpcionSecuenciaConector`. The state accessors get `leer…` and `cambiar…` pairs, for example `leerSegundosConteo` and `cambiarSegundosConteo`.

I could instead inline the one-line helpers back into their lambdas, since some of them only wrap a single call. I'll keep this a pure rename. Inlining would change structure across several files at once, and the audio toggle in particular carries enough logic to deserve its own named function. A rename keeps the change mechanical and easy to verify.

Parameter lists, parameter order, return types and visibility all stay the same. Some helpers are `internal` and some are plain public `fun`, and I leave that mix untouched. Because the public ones can be referenced from anywhere in the module, I need a project-wide search for every old name, not just the two callers I already know. The `BurbujaSecuencia` body calls the arrow icons, the audio toggle, the text updater and the contact-number updater. `SecuenciaMenuContent` calls the conector option text. I still need to find where the catalog icon and the state getters and setters are used; the audio toggle probably uses the latter. I also need to check that none of the new names clash with an existing top-level function in the same package. In a separate place, the helpers around `ContenidoListasIzquierda` have the same kind of suffixed names. I'm giving them readable names too, such as `tarjetaAutomatizacionLista`, `seccionesPanelIzquierdo` and `recomponerContenidoListasIzquierda`, and pointing the wrapper at the plain `ContenidoListasIzquierda`.

The main risk is a missed reference, and a clean compile catches that. A quieter risk is accidentally reordering arguments while editing a call site. One helper takes a run of same-typed parameters: the `Color` arguments on the option text. A swap there would still compile and silently change behaviour. I'll touch only the function name at each call.

Since nothing about behaviour changes, a successful build is the main check. A small unit test is still worthwhile to pin the data path. Calling `actualizarTextoBloque` should hand `onUpdateBloque` a copy whose `texto` is the new string and whose other fields are unchanged. The same holds for `actualizarNumeroContactoBloque`, asserting whatever number handling its body applies. The `cambiar…` and `leer…` pairs should round-trip a value through their `MutableState`.